The value-or-error holder used for file operations carries the name Result4, which says nothing about what it is and reads like an accident of numbering. It appears in the PDF download task and the file storage helpers, so anyone reading those signatures has to open the class to learn that it holds either a File or the error that prevented it. The type should be renamed to something that says "a success value or a caught failure", and every user should follow the new name with no change in behaviour.

Right now PdfDownloadTask is an AsyncTask whose result type is Result4<File>. doInBackground simply returns download(). download() builds a Result4.Failure wrapping an IllegalArgumentException when mimeType is empty (the check looks only at the last three characters of the address). When an IOException is caught, it reports the error and wraps it in a Failure. onPostExecute takes the same type. FileStorage's writeBytesToCache, writeBase64ToCache and writeStreamToFile return Result4 too. They hand back Success with the file, or Failure with whatever exception they caught.

The class name is the only problem. The holder is a plain abstract class with Success and Failure subclasses, isSuccess, and a getValue that throws the stored error. That is exactly a Try, so I am renaming the class and its constructors to Try and having both nested subclasses extend it. Wrapping it or adding an alias would leave two names for one concept. A pure rename keeps every call site mechanical. The unusual public constructor that takes a byte stays as it is, because changing it is out of scope.

In this file I need the superclass type argument, the onPostExecute parameter, the doInBackground and download return types, the local failure variable and the two Failure constructions updated. FileStorage gets the same treatment, and the holder's own file moves to match its name. Anything else that still refers to Result4 needs a search before this compiles. A test should pin down that a non-PDF address still yields a Failure holding the IllegalArgumentException, and that FileStorage returns Success with the written file. Invalid Base64 should still come back as a Failure rather than a thrown exception.